Two push-notification problems need fixing. An approval push that carries no brand crashes the receiver instead of showing the notification. Also, when a second notification arrives, tapping the first one no longer opens it. Each shown notification should keep opening its own content, and approvals without a brand should still be shown and logged as approved.

The approval branch calls brand_id.equalsIgnoreCase("63"). When the push has no brand, brand_id is probably null, and that call throws before the notification is posted. If I put the literal first ("63".equalsIgnoreCase(brand_id)), a missing brand counts as "not 63" and is logged with CONST_RECEIPT_APPROVED, the same as any other brand. I will update the comment to say so. The PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore matches the same PendingIntent, and each new one cancels the one held by the earlier notification, so tapping that one does nothing. I will not drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, because that would overwrite the earlier notification's extras. I will instead pass note_id, the stored note's id, as the request code. Each notification then keeps its own intent, and the cancel only replaces one left over for the same id. I should check that note_id is set before this point for every note type.

Tests should cover both cases. A brandless approval push shows a notification that opens ReceiptApprovedNotification. After two pushes, neither contentIntent is cancelled and tapping the first still delivers the message "One". The dashboard button in that screen should start only DashboardActivity and then finish, which needs a matching change there.